Across the game's source there is dead and roundabout code: temporary variables that are assigned and returned at once, locals that are computed and never read, an empty if statement, and an unused import. It clutters the code and sets off lint warnings. The code should be tidied up so it reads plainly, with behaviour unchanged.

In GameView, onKeyDown and onKeyUp each declare a boolean processed, set it to false, overwrite it right away with the result of gameThread.doKeyDown or gameThread.doKeyUp, and return it. The false value is never observed, so the local adds nothing. Returning the delegate's result directly gives the same value to the framework, since that result was always what got returned. GameArcadeActivity's onOptionsItemSelected has the same pattern around super.onOptionsItemSelected, and I give it the same treatment.

The other spots in the sweep follow this idea: remove locals that are never read, such as curLevel, lockView, the BitmapFactory options and its import, and the WindowManager lookup, and remove the if in OpenLevelListener that has an empty body. In FrozenBubble I drop the local SettingsStore, but settings.getInt("UsedTimes", 0) stays, so I still need to confirm that a settings field is in scope there or it won't compile. No test should notice any of this. A quick check that key presses still reach the game thread is enough.